The event, user, check and NMS helper APIs have been reworked across the codebase, and the freecam tracker no longer builds against them. It still imports the old string-decoding helper that lived under the user data package, which has moved into the util package. It also calls event, NMS, check and user methods that have been renamed or replaced. The freecam tracker needs to compile again and keep its current behaviour: which moves it ignores, how it resyncs real player positions, and which users it processes.

Right now `FreecamTracker` decodes its packed string in the static block through `FastUseData$ThreadManager.decrypt`. `onMove` bails out when the event `isIgnored()` or `isMoving()`. For each tracked player still online, it schedules `resyncPlayer` through `NmsUtil.getInstance().runSync`. In the user loop it skips anyone for whom `getCheck().hasBypass(...)` is false or who is not `isExempt()`. All of those names are gone after the rework. `FreecamCheck` already calls `StringDecoder.decryptString` and `isActionEnabled`, overrides `handle`, and it calls `tracker.onMove` directly instead of registering the tracker as a listener. So this file just has to follow the same API.

I'm mapping each call one-for-one onto its replacement rather than adding compatibility shims. The decode call keeps the same empty input and the same integer argument. `hasBypass` becomes `isActionEnabled` with the same permission string. The event check becomes `isCancelled() || isJumping()`. `runSync` becomes `execute`, which probably still runs on the server thread, but I want to confirm that because the resync touches Bukkit players.

The exemption check is the subtle part. The drag check replaces `user.isExempt()` with `!user.isInGracePeriod()`. Following that mapping, "not exempt" becomes "in grace period", so the loop now skips users who are in their grace period. I'll write that as a doubled negation of `isInGracePeriod()` so the link to the old negated condition stays visible.

A test should check a few things. The decoded string matches what it was before. Cancelled or jumping move events return early. An online tracked player gets exactly one resync scheduled. Users in grace period, or with the action disabled, are skipped in the loop.